The shared text composable is being renamed from AppText to AppKit across the app. This screen, the OTP verification content, still calls it by the old name, so it will not compile once the rename lands. It needs to call the new name and keep the same rendering and behaviour.

In OtpVerificationContent, three places call AppText. The first shows the "enter the four digit" string. The second shows the email, with top padding of spaceSmall and the primary colour. The third is the clickable "resend code" label, which is underlined and calls resendOtp. The shared composable is getting a new name, and call sites in other screens are switching to AppKit. This file has to follow, or it breaks the build. I only change the called name. The arguments stay exactly as they are: text, modifier, color and textDecoration. I am not adding a typealias or a deprecated AppText wrapper, because the rest of the codebase is moving straight to the new name.

I still need to check whether this file's import of the old name must change. It might import the composable explicitly by name, or by package. I also need to confirm that AppKit accepts the same parameter names, especially textDecoration. Compiling is the main check. A screenshot or UI test should then confirm that the three texts render the same and that tapping "resend code" still calls resendOtp.